The bus-arrival widget can get stuck. When a prediction fetch fails with an unexpected error, nothing is reported, so the widget waits forever instead of showing a failure. Also, starting a new fetch for another stop can leave old predictions from the previous stop mixed in. Both should be fixed so the widget always shows current, correct state.

In UraWidgetPredictionResponseProvider, onFailWithUnknownException only logs, and a comment says on purpose that the listener is not told. That means the widget never hears that the request ended, and any "loading" state stays. The listener already has didFailWithNoResponse, which is probably what the other failure callbacks use. Reusing it means the widget gets the usual "no data" display, with no new failure type to add across the code. The trade-off is that unknown exceptions can't be told apart from other no-response cases in the UI. I accept that.

startFetchingData swaps in a new stopPoint and client but keeps the predictions collection. Results from the earlier call then stay around and can show up under the new stop. Clearing predictions at the start of each call fixes that, and I will update the doc comment to say so. Tests should check two things: an unknown exception calls didFailWithNoResponse, and a second startFetchingData call starts with no predictions from the first.